The RTF diagnostic commands report results inconsistently. Some lines start with the subcommand name and PASS or FAIL, others start with bare "PASS all …" followed by ad-hoc detail. A failing export prints a raw Java exception class before the message. Every report should follow one predictable verdict shape and show errors as plain messages, so players and scripts can read results reliably.

Today the test pins some commands' output to substrings that include incidental detail. For example, "PASS all 4096 columns" and "PASS all 2 (village at" for holes and structures. The biomemods match failure has to list the forest and its feature in brackets, and probe prints "PASS all 1 [minecraft:forest at". The exportpreset error is expected to contain "failed: java.lang.IllegalArgumentException:". That last one means the command output leaks the exception type. The message formatting probably lives in each subcommand separately, which is why the shapes drift. I want biomemods probe and match to report "probe PASS" and "match FAIL 1/1" in the same style as "abuse PASS" and "effects] PASS". I want a bad exportpreset argument to surface only "unknown terrain setting in x=1".

The formatting code outside this test has to change, and I still need to check how each subcommand builds its text. The test expectations should then assert only the stable parts: the subcommand label, the verdict, and counts such as "PASS all 4096", "PASS all 2" or "FAIL 1/1". Trailing detail like coordinates or biome lists can change without breaking the test. Those are the edge cases to watch: structure positions, the first hole at -20, -20, which stays asserted, and the off-world "Unknown" case, which must keep working.